The debug-logging helper used across the app goes by the opaque name h2.r. Nobody reading a call site can tell that it writes to the debug log. It should be renamed to something that says plainly it is the debug logger, so that the many call sites are easy to read and maintain.

In CoinInfoViewModelDataHandler, invoke passes the incoming CoinInfo to h2.r before it stores the value in receiver.m and sets receiver.isEmpty from base.name. Here h2.r only writes to the debug log, but neither the object name nor the method name says so. The same call shows up all over: web bridges, error loggers, view models, dialogs and small helpers such as Checks, IndexHelper and the log() extension. Renaming it to AppLog.debug makes each of these call sites explain itself. I keep the object in the com.walletconnect package so the imports only swap names and nothing moves.

The rename has to reach every caller at once, including files that use it without an explicit import and comments such as the one in SearchCompleteLogger. Otherwise the build breaks. Argument shapes stay the same: nullable messages, throwables and formatted strings are all still passed as Any?. In this handler the behaviour does not change. A quick test should check that invoke still sets m and that isEmpty is true only when base.name is non-empty.